In the single-choice filter dialog, such as the date filter on the events screen, rows go wrong once the list reuses them while scrolling. A row first made for "All dates" and then reused for "Today" still shows the old check mark. Tapping it also selects "All dates" instead of "Today", so the chosen filter is not the one the user tapped. Each row should show as checked only when its current item is the selected one, and tapping a row should select the item it shows now.

Right now getView in FilterSingleChoiceAdapter does most of its per-position work only when it inflates a fresh view. It stores the CheckedTextView in mViews, but only if that slot is still empty. It sets the checked state once. The click listener it attaches closes over the position at inflation time. When convertView is reused, only the text is updated. So a reused row keeps the checked state of its first item, and its click handler still checks mViews at the old index and writes the old position into mSingleChoiceSelectedItem.

The fix is to move the binding out of the inflate branch so it runs on every call. On every call I record the view in mViews under the position it now shows, replacing whatever was there. I set the checked state from mSingleChoiceSelectedItem, and I keep the current position on the ViewHolder. I could attach a new listener on every bind to capture the new position. Reading the position from the holder through v.getTag() is simpler, though, and the one listener stays correct. The slot for an item whose view was reused can still point at that reused view. The click handler unchecks every non-null entry and then checks the shown one, so that probably does no harm, but I want to look at it again. The comment on mViews should now say "shown" instead of "inflated".

A test should pin down the exact failure. Get the view for position 0 ("All dates", which starts checked) and pass it as convertView for position 1 ("Today"). Assert that the returned row is not checked. Then click it and confirm with the OK button. The filtered list should then match the "Today" filter, which in the test data is probably empty, and not show all events.